The purchase-tracking code in our analytics class is hard to read and partly misleading. In `trackPurchase`, the first parameter is named `signature` but actually holds the SKU details JSON, the second is just `data`, and the third is called `currency` even though the currency really comes from the parsed product. Locals across the Google, Huawei and Samsung paths use names like `product_id`, `pId`, `currency_`, `priceAfloat` and `receiptA`. Please make the naming honest and consistent with Java conventions, and make the doc comments match, without changing any behaviour or public signatures.

Right now `trackPurchase(signature, data, currency, quantity)` parses its first argument with `MRGSJson.mapWithString` and reads `productId`, `price_amount_micros`, `price_currency_code` and `type` from it. It passes the second argument to `getGoogleOrderId` to pull out `orderId`. The third argument, `currency`, is never read. The currency sent to `appsFlyer.sendPurchase` comes from the product map's `currency_` local. So the parameter names say the opposite of what the method does. A reader would think the product comes from a signature and the currency from the caller. The Javadoc repeats the same wrong names.

The fix is to name things for what they carry. The first parameter holds the product details, so I'll call it `skuDetails`. The second holds the purchase payload the order id is taken from, so `purchaseData`. The third I'll call `dataSignature`, because it sits in the slot where a purchase's signature travels alongside the data. I'm only inferring that from the order and the nullable annotation. I'll still confirm it against the callers before settling on it. The method keeps ignoring that argument, so the new name must not suggest otherwise. The Javadoc then talks about `skuDetails` and `purchaseData`.

Once the parameter is no longer called `currency`, the local `currency_` can simply become `currency`, and `type_` can become `type`. That matches the Huawei and Samsung methods, which already use `price`, `currency` and `type`. I'll also bring the other names in line. `product_id` becomes `productId` in all three tracking methods, and `pId` becomes `sku`. `priceAfloat` becomes `price`, which doesn't clash with anything in `trackPurchase`. `receiptA` in the order-id helper becomes `receiptMap`, and `transaction_id` in `getTransactionId` becomes `transactionId`. The map key strings stay exactly as they are: `"productId"`, `"transaction_id"` and `"orderId"` are wire formats, not Java identifiers.

I'm deliberately not changing any logic. The null checks, the division by `1e6`, the `(Integer)` cast on `quantity`, the `Double.valueOf` parsing and the try/catch blocks that fall back to an empty string all keep their current form. Mixing behaviour changes into a rename would make both harder to review. The existing doc comments about the cast and the numeric parsing still describe the code accurately afterwards.

Java has no named arguments, and parameter and local names aren't part of the binary interface. The types and order of `trackPurchase` stay `String, String, @Nullable String, int`, so callers compile and behave as before. I still want to look at the call sites and any wrapper documentation that may mention the old parameter names. If something reflects on parameter names, it would need a look too, though that is unlikely here.

Tests should show that nothing moved. For `trackPurchase`, a JSON product string plus purchase data carrying an `orderId` should produce a `sendPurchase` call with the product id, that order id, the product's currency, the given quantity and micros divided by a million. The third argument should make no difference, whether null or any string. A product JSON missing one of the four required keys, or one that fails to parse, should produce no call. For the Huawei and Samsung paths, a map with and without `transaction_id` should give the id or an empty string respectively. These tests should pass unchanged both before and after the rename.